Logging across the codebase still reaches the shared logger through the old `Logger3` accessor. The callers, including the `fromJson` error path in `ShowingAttributeModelImpl`, should get their logger from the current holder class, so that every module logs through one entry point and the old name can be retired.

Right now the catch block in `ShowingAttributeModelImpl`'s `fromJson` builds an INFO-level argument array holding the TAG and the error text. It passes that array to `log` on `com.torvatro.core.util.Logger3.get()` through `haxe.lang.Runtime.callField`. Many other classes use the same pattern, among them Macros, PartnerIdUtil, QuiesceSingleton, OnePassCollectionSort and LiveLogAccumulatorImpl. The accessor is being consolidated under `LoggerHolder`, so each call site has to point there.

I'll keep the change minimal. I only swap the class whose `get()` is called. The dynamic `callField(..., "log", rest)` call, the log level, the tag and the message format all stay as they are. Wrapping or aliasing `Logger3` would leave two names in circulation, and that defeats the point. Files that import `Logger3` by simple name need their imports updated too. I still need to check that `LoggerHolder.get()` returns an object exposing `log` with the same argument shape. A test should trigger a `fromJson` failure and confirm that the INFO message reaches the logger.